In DealWithHong, the code that walks the fixed notification layout holds the child views in vaguely named locals: `root`, `root2` and `diskBitmap`. A reader cannot tell that one holds the song/title area and the other holds the playback buttons. `diskBitmap` is not even a bitmap; it is the ImageView the record bitmap is read from. This makes the index-based traversal hard to follow and easy to break when the layout is next touched. The locals should say what each view is. Behaviour must not change.

Right now the handler takes `rootView`, then reads child 2 into `root` and child 3 into `root2`. The only place `root` is used is to reach the title text at child 1, then child 1, and the record image inside the FrameLayout at child 0. So `root` is the song area. `root2` is the button row. It supplies `midLayout` (child 2), whose first child is the play/pause `statusIcon`. It supplies child 1's first child for `actionTwo`. It is also passed whole to `DealWithHongClick`. The names `root`/`root2` describe none of this, and `root` even suggests it is `rootView`. `diskBitmap` holds an `ImageView`, while the real bitmap is the next local.

I'm renaming them to `songLayout`, `btnLayout` and `diskImage`. Every child index, cast, null-return and the `config.isRecord` / `touchEnable` branching stay exactly as they are. I thought about adding small helper accessors for each level. That would move the fixed-index logic around without making it clearer, and it widens a change that should be purely cosmetic. Renaming the locals is enough, since the comment above already explains the fixed-layout assumption.

All uses are local to this method, so nothing outside the file has to change. `DealWithHongClick` still gets the same LinearLayout, just through a new name. I do need to catch every reference so none of the old names remain, including the ones inside the `actionTwo` lambda. No test should see a difference. If there is a test that drives this with a mocked notification view tree, it should still show the same song name check, record bitmap, status detection and click targets as before.